The Kolun capability check is split across a "Kolun2"-specific entry point, and the step and health notification code relies on it. That keeps a versioned name alive in every caller and makes it unclear which check is authoritative. The wanted outcome is that all of this code asks one plain "does this device support Kolun" question. Notification behaviour must not change. The status-notification helper should stop taking an argument its callers no longer need. Other modules need to ask whether the device is a Kolun-capable Android 15+ system, so that answer must be reachable outside this manager.

Right now `HealthNotifyManager` calls `KolunDataChanelUtil.isSupportKolun2()` in several places, and each call decides behaviour. It decides whether the step notification is ongoing or auto-cancelable, through `setOngoing(!…)` and `setAutoCancel(…)`. It decides whether `isShow` is forced to true or follows `isToday`. It decides whether `startForeground(8193, notification)` runs. It decides whether `sendTodayTotalNotify` calls `sendStepNotify` directly. It also feeds `isKolunOsFifteen()`, which only returns true when SDK_INT is strictly above 34. Other modules use the same call too: the message settings view model, `LocalGoalDetector`, `StepUtil`, the sensor fragment's hinge-sensor choice, and the Flutter refresh handler.

The need is to move every caller onto a single unversioned capability check, `isSupportKolun()`, so that each module uses one source of truth. I'm treating this as a rename of the entry point with the same meaning, not a change in meaning. Every condition keeps its polarity. Where the code negated the old call, it negates the new one, and where it used the old call directly, it uses the new one directly. I could have added the new check alongside the old one and migrated gradually. That would leave two checks that could drift apart, which is exactly what this work is meant to remove. So I'm switching every caller now, including the comments that name the old function, so that the comments don't point at something stale.

The second part is `createStatusNotification`. Its three callers each pass a different integer: 20 for the three-circle channel, 16 for `location_state_notification`, and 28 for `sport_plan_notification_new`. The helper is losing that parameter, so each call drops to context, channel and the boolean. I don't know for certain what the integer controlled. Before removing it I need to confirm inside the helper that the value is really unused or derived elsewhere. If it drove something visible, such as a request code, then dropping it could merge behaviour across the three notifications.

`isKolunOsFifteen()` loses its `private` modifier so other code can ask the same API-35-plus question. It keeps its logging and the `SDK_INT > 34` bound unchanged. Nearby modules also change, and they need to line up with this file. The refresh handler becomes `internal`. It now calls `queryThreeCircleData` and passes `todayTotal =` by name, so the parameter name on `sendTodayTotalNotify` has to stay `todayTotal`. `SensorBindingFragment.binding` becomes public. Any remaining reference to `isSupportKolun2` or `queryThreeCircleData2` anywhere in the project still needs a search, because one leftover would break the build.

There are edge cases to keep stable. The comment in `sendTodayTotalNotify` already notes that failures inside the coroutine launched by `sendStepNotify` escape the try/catch, and the rename doesn't change that. A Kolun device must still never reach `startForeground`, and a non-Kolun device still depends on `isToday` for both showing the notification and entering the foreground. On API 34 with Kolun support, `isKolunOsFifteen()` must still return false, so the non-alpha layouts are picked there.

Tests should fake the capability check both ways. With support on, the step notification should be cancelable and not ongoing, `isShow` should be true, and `startForeground` should never be called. With support off and the setting on, the notification should be ongoing and `startForeground` should be called with id 8193. `isKolunOsFifteen()` should be checked at SDK 34 and SDK 35. The three notifications built through `createStatusNotification` should keep their channels and their auto-cancel flag, which is true only for the location one.